The analytics builder is moving to a descriptive, setter-style API, and other views' tracking calls are being brought in line with it. The live chat view still builds its events with the older short names, such as eventName, classID, classShortName, nickName, objectType and send. These no longer match the builder, so this view breaks the build or stays out of step with the rest of the project. I want the report, quiz and activity-icon tracking in this view updated to the current API. Each event must keep reporting the same event ID, page name and field values as before.

Today this view fires three tracking events through Analytics.createWithPageTypeAndEnd. One is "A0033" on the news detail page when the user taps report. The others are "390010" and "390008" on the live detail page for the quiz and activity icon taps. Each chain sets the event name, the article's id and mlf_id, its title, URL, channel id and channel name, and an object type of "C21". The report event also sets the account's id and nickname. Each chain then calls build() and send(). The problem is only the naming: the builder's methods are being replaced with set-prefixed names, and sending is now done through sendEvent(). The other call sites are being moved to the new names too, for example CommonTopBarHolder and the video controller views.

The fix is a direct rename at each call site. The mapping follows the pattern those other files use. selfObjectID becomes setSelfObjectId, and objectID becomes setObjectID. classID and classShortName become setChannelClassId and setChannelClassName. nickName becomes setAccountNickName and userID becomes setUserId. url and objectShortName become setUrl and setObjectShortName. eventName becomes setEventName, and send() becomes sendEvent(). For objectType I use setObjectTypeName rather than setPageCode, because the old call set an object type, not a page code. I want each value to land in the same field as before. I could wrap the three near-identical chains in a helper. I am keeping them inline so this stays a pure API migration and the diff matches how the other views were handled.

The values passed in do not change, and neither does where each event fires. Only the method names differ. I do not reorder arguments or add or drop fields. I also do not touch the null handling around article or account, since that is beyond a rename.

Other files still need a look for leftover old names, since any remaining call to the short names probably fails to compile. The builder's ext builder also needs checking; its circleId becomes setCircleId elsewhere. A test should pin down that the three events still carry their IDs ("A0033", "390010", "390008") and page names. It should also check that they carry the same field values, with "C21" in the object-type field, and that sendEvent() actually dispatches them. At minimum, the module must compile against the updated builder.